The manager home test and the driver home test each spell out the same long camera-avatar sequence. It clicks the avatar image, picks the camera button in the dialog, checks the capture intent, and feeds a 640×480 photo. It then checks the crop intent, feeds a 300×300 crop, and waits for the "头像上传成功" toast. Keeping two copies in step is error-prone. I want this flow written once and shared by both tests, with each test still checking the uploaded avatar against the cropped bytes.

Today ManageHomeActivityTest and DriverHomeActivityTest repeat the same dozen steps. Each clicks the avatar view, presses page_my_modify_btn_camera on the latest AlertDialog, and asserts the next started intent is ACTION_IMAGE_CAPTURE. Each writes a picture into it and returns RESULT_OK through shadowOf(activity).receiveResult. Each then asserts a "com.android.camera.action.CROP" intent, writes the 300×300 crop, returns RESULT_OK again and waits for the success toast. Only the avatar view id differs: manage_my_image against driver_my_image. Both already extend AppTestSupport, which holds nextStarted, picture and waitFor. So the natural home is a static helper there that takes the Activity and the image id and returns the cropped bytes the tests compare against the server copy. A per-test private method would still leave two copies.

Moving the sequence means AppTestSupport needs imports for assertEquals, ShadowAlertDialog and ShadowToast, which it probably lacks today. The test files then drop the imports they no longer use. In ManageHomeActivityTest that is shadowOf, Activity, MediaStore, ShadowAlertDialog and ShadowToast; Intent stays because the file still uses it elsewhere. In the driver test, Intent, MediaStore and ShadowToast go, but ShadowAlertDialog and Activity stay because other tests there still use them. The helper keeps the intent-action assertions inside it, so a wrong flow still fails at the same point. No behaviour changes, so the existing tests are the check: both must still pass, with the uploaded avatar bytes equal to the returned crop.